In the border-drawing code of ImageBorderViewer, the local holding the drawn label data is named `labels1`. The suffix suggests a second labels variable that does not exist, so readers hunt for a counterpart. Give it a plain name. Behaviour must stay exactly the same: the same mask and the same image size, taken from the drawn labels.

Right now the method runs `drawLabels`, stores its output in `labels1`, and starts `result` off as that same object. When `scale < 1.`, it feeds `labels1` into a `StrictMorphology` dilation with a CUBE pattern of `patternSize` and replaces `result` with the dilated data. The width and height for the `WritableImage` come from casting `labels1` to `SMat` and reading `getDimX`/`getDimY`, as the existing comment says. There is only one labels variable in this method, so the "1" is just noise.

I'm renaming it to `labels` at every place it's used: the assignment to `result`, the morphology input, and both dimension reads. I'm not touching the logic. The size still comes from the drawn labels and not from `result`, as the comment records, and the dilation branch is unchanged. The variable is a local, so no other file is affected. No new test is needed.